When a user accepts an update and the download fails, the app still shows the "下载失败" toast but then finishes the activity and kills the process. The progress dialog is also left on screen. For an optional update this is wrong: the user only wanted a newer version, and a failed download should let them carry on with the current one, just as cancelling the update does. Forced updates should still quit. The file write should also stop running on the UI thread.

Today the download AsyncTask only opens the stream in doInBackground. It hands the InputStream to onPostExecute, which then calls PellevelTools.writeFile on the UI thread. So the whole APK download happens on the main thread. When the SD card is not mounted or the stream is null, the else branch shows a toast and falls through to mactivity.finish() and killProcess. That happens whatever force_upgrade says. The progress dialog is only dismissed on the success path, so it stays up after a failure.

I'll move the path computation into a field of the task and do the write in doInBackground, guarded by the media-mounted check. writeFile probably closes the stream once it is done, so in onPostExecute I only use in as a non-null success signal, not as something to read. A failed open still returns null, because the exception is caught and in stays null. A failed write inside writeFile would still report success, and I should look at whether writeFile swallows its errors. In the failure branch I dismiss the progress dialog and keep the toast. When !force_upgrade, I call noUpdate() and return before finish/kill. That matches how a cancelled optional update already behaves, so callers that implement noUpdate need no new hook. The noUpdate javadoc should now list a failed download of an optional update as one of its triggers.

A test should set external storage to unmounted, accept an optional update, and check four things: noUpdate runs once more, the toast text appears, no dialog is still showing, and the activity is neither finishing nor killed. It should also confirm that a refused forced update still quits, with the noUpdate count unchanged by that path.